Several places pass a bare `0` as the mode argument to Android's `getDir` and `getSharedPreferences`. Readers have to know, or find a comment explaining, that this means private mode. Each call site should state its intent with the named framework constant, and runtime behaviour should stay the same.

Right now `createSSLSessionCache` in `HttpsURLConnectionNetworkControl` calls `GlobalConfigHelper.getContext().getDir("track_sslcache", 0)`. Any `Throwable` is caught and the function returns null, so no session cache is used. The literal `0` only makes sense because the comment above it says mode 0 is a private directory. The same pattern shows up in the OkHttp network control, the WebView client's app cache path, the crash handler's plugins directory, and two `getSharedPreferences` calls. I want all of them to use `Context.MODE_PRIVATE`. That constant is 0, so behaviour does not change, and the intent is visible at the call itself.

In this file that means importing `android.content.Context` and changing the argument. The try/catch and the null fallback stay exactly as they are. I'm not adding a shared helper for the directory creation. The call sites use different contexts and directory names, so a helper would be heavier than the problem.

No new behaviour needs testing. A unit test that checks the directory argument is private mode, or simply compiling and using the cache as before, is enough.